In HelpUtilLocal, showHelpImpl and showHelp each carry their own copy of the first-use configuration block. They can drift apart, and the explanatory comment sits in only one of them. Both entry points should configure help in the same way on first use, with the behaviour unchanged.

Today showHelpImpl and showHelp each check whether help is null and, if so, call configure(). Any exception is logged with log.error and rethrown wrapped in a RuntimeException. The comment that explains the retry rule lives only in showHelpImpl. That rule is that help is assigned before the folders are scanned, so only a failure before that point is retried on a later call. showHelp has the same logic with no explanation, so a later fix to one copy could miss the other.

I'll move the null check, the configure() call and the log-and-rethrow into one private helper. I'll turn the comment into its Javadoc and call the helper at the top of both methods. I considered having showHelp delegate to showHelpImpl, but that would log a topic and call showTopic, which changes behaviour. A test should check that the first call to either method configures, and that repeated calls do not configure again once help is set.